The nickname dialog no longer builds, because the keyboard-show task it imports has moved to another package. It also names its activity and listener differently from the other profile dialogs, which expose a host activity, so shared click and helper code cannot reach it the same way.

UserNickNameDialog keeps the Activity as a private constructor value and the listener as nickNameCallback. It imports KeyboardShowTask from the tasks package, which is probably gone now that the class lives under app.dispatch, so I update that import. The sibling dialogs (birthday, gender, custom sound name) each expose a public hostActivity, and callers probably expect that name on this dialog too.

I don't want to rename nickNameCallback or make the constructor value public, because existing callers still use those names. Instead I add a read-only hostActivity that returns the private activity, and a nickNameListener that delegates to nickNameCallback through a property reference. Both names then read and write the same field, so setting either one is seen through the other. A test should set the listener through each name, read it back through the other, and check that hostActivity returns the activity passed in. Other users of the old KeyboardShowTask import still need a look.